The single-device connect screen only shows the TV's address and a link to the remote. A TV the user has already saved cannot be connected from its own screen, and the connect screen offers no way to reach that screen for a saved TV. I want the connect screen to list each saved TV by name and address, with each entry opening that TV's screen. There, a Connect button should connect the TV the same way the device screen's connect button does, and the connection state should be visible. This lets users reconnect a known TV without typing its IP again.

Right now `SingleDeviceContent` builds its body as a composable lambda that takes the entry's `Bundle` as its one argument. `invoke` passes it the arguments from `h2.l_2.c()` along with the composer. The body renders a `RouteFrame` titled with `connector_name` (or "Device"), the `device_ip` text, and a text button that sets the reconnect and redirect flags before going to the remote. It has no view model, so it knows nothing about saved devices or connection state. A one-argument body also probably fails its Function3 cast when invoked. I'll keep the arguments in a private `args` field, set in `invoke` before each composition, and make the body take no argument so it is invoked with just the composer and 0.

For the view model, I don't want to copy the long `ConnectViewModel` construction that `ConnectScreenContent` does through `v5.watchViewModel`. I'll move that into a shared `connectViewModel()` composable and call it from both screens. That keeps the dependency wiring in one place. It also puts the view model on the current entry, so this screen gets its own instance with the entry's arguments as saved state. On the connect screen, saved TVs come from `savedDevicesState`, and each one is a text button that routes through `ConnectRouteMapper`, the same route the device sheet uses.

On the device screen, I'll find the saved device whose `ip` matches `device_ip`. I'll connect through `DeviceActionLambda(model::connect, device, !device.isBluetooth, {}, 0)` rather than calling `connect` directly, so the behaviour matches the device screen's connect button. If the state isn't `DevicesLoaded` yet, or no saved device has that address, there is no button; only the IP, the state text and the remote link show. Matching on IP alone means that if two saved entries share an address, the first one wins. I'll show `connectionState` as plain text, like the connect screen does.

The test should insert a saved Roku device at 127.0.0.1:8060 against a `RokuPeer`. It then opens Connect, taps the "Living room 127.0.0.1" entry, taps Connect, and waits for CONNECTION_SUCCESS. Finally it asserts that the remote controller's session connection is the registry's "roku" connector.